When I edit a product from My shop's View all list and save it, I tap Ok on the confirmation and land back on the list, but it still shows the old price. The list should refresh so the edit is visible right away.

At present, View all launches AddProductMyShopActivity with request code 88, from the options menu for adding and from each row's edit button. It launches through activity.startActivityForResult, so the result goes to the hosting activity and not to this fragment's onActivityResult. Also, the "Ok" button on the success dialog dismisses, finishes and overrides the pending transition, without setting RESULT_OK. Either problem alone keeps the fragment's reload from running, so the stale row stays on screen. The fix is to call the fragment's own startActivityForResult and to set RESULT_OK before finish(). I would rather do that than have the host activity forward the result. When the result arrives, I want onRefresh() instead of a bare getViewAllList(false, 1, myShopType), so that paging and list state reset the same way a pull-to-refresh does.

The existing job test edits a product's price to 20.00 and checks that the server received it. I will extend it to tap "Ok" and then assert that the list shows "$20.00" and no longer shows "$12.50". That proves page one is fetched again and the old row is replaced rather than appended.